Several small helper methods in the base activity, the base fragments, a pager adapter and a couple of screens store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the expression directly, with behavior kept exactly the same.

In BaseActivity, getEmpty and getSmallEmpty each inflate a layout into a local View named view and then return it. Both methods use the application context with a null parent. The same redundant-local pattern shows up in BaseFragment and BaseLazyFragment (including getSmallEmpty180), in FlPageSonAdapter.getPageTitle, in the HTML builder in MajorDetailsFragment, and in MainActivity.checkGPSIsOpen. None of these locals is read again or adds clarity, so I am returning the expression inline everywhere. The goal is only readability and quieter lint output.

I am deliberately keeping everything else as it is. That means the application context, the null parent, and the existing comment that the activity theme and root layout params are not applied. Changing how views are inflated would be a behavior change and belongs in separate work. Evaluation order and return values are identical, so no new test is needed. Existing screens showing the empty views should behave exactly as before.